When an image interstitial is shown and the user taps the ad image, the ad's landing page does not reliably open, so image ads can't be clicked through. A tap on the image should open the landing URL from the launching intent in an external viewer and close the interstitial, as users and advertisers expect. This behaviour needs a regression test so it stays working.

The interstitial activity is started with a media type, a path to the creative in "viewinfo", and a "landingurl". For an image creative (media type 1) it decodes the file and shows it in an image view. The decode probably happens off the main thread, so the drawable appears some time after setup. My concern is the tap on that image. It has to turn the landing URL into an ACTION_VIEW intent whose data string is exactly that URL, start it, and then finish the interstitial. The existing test for this class only covers the FINISH broadcast path, so nothing checks the click-through today.

I could drive the click through a WebView the way the HTML path does. I'd rather test the real image path end to end: write a small PNG into the cache directory, launch the activity with those extras, and click the image view itself. The image view must be reachable from the test, so I'll check its visibility on the activity.

Timing is the awkward part. I'll wait for the image by sleeping in short steps, 20 ms up to 100 times, and idling the main looper each time until the drawable is set. Starting the landing activity may also be posted asynchronously, so I'll poll for the next started activity with the same 20 ms sleeps, without idling the looper, before asserting on it. The test should pin down three things: the action is VIEW, the data string equals the landing URL, and the activity is finishing. If any of them were missing, the click would either go nowhere or leave the ad on screen.